The reminder alarm scheduler computes its alarm time through calls whose meaning is unclear. Alarms should fire exactly the configured timeframe, in minutes, before a session starts, matching how the reminder data source decides that a session's reminder time has passed.

Today the toEpochMillis extension in ReminderAlarmScheduler hangs off a type named u and chains a(config.defaultTimeframe), then e(), then d(). The comment says the result is epoch milliseconds derived from the session start and the configured timeframe. The names don't say whether the timeframe is subtracted or added, or what unit it uses. Meanwhile isSessionPast in the data source now treats the reminder time as timeStart.minusMinutes(config.defaultTimeframe). I want the scheduler to say the same thing in the same terms, so the alarm and the "past" check can't drift apart.

So the extension becomes one on ZonedDateTime that calls minusMinutes(config.defaultTimeframe), toInstant() and toEpochMilli(), using org.threeten.bp. Going through an Instant keeps the result independent of the zone offset. I still need to confirm that config.defaultTimeframe has a type minusMinutes accepts. Every caller probably already holds a ZonedDateTime session start, but that needs a look. A test should check that a known start and timeframe give exactly start minus that many minutes in epoch millis, including across a zone offset change.